On the blood pressure screen, the chart does not redraw after new readings load. It keeps the old picture or stays blank until the user touches it. An empty result also leaves stale lines on screen. The chart should show the current data as soon as it arrives.

When readings come back, HealthBloodPressureActivity builds the systolic and diastolic sets with HealthHearRateActivity.line and hands them to binding.chart.setData. When the list is empty, it reports App_NoData through progressView.failed and sets an empty LineData. On this chart type, setData only replaces the model and does not ask the view to repaint. That is probably why the screen keeps showing the previous frame until a touch or layout pass forces a draw.

The direct fix is to call invalidate on the chart right after each setData. It has to happen in both places: the empty branch before its early return, and the normal path. Otherwise clearing the data would still leave old lines visible. Calling notifyDataSetChanged alone would not help, because it also does not trigger a draw. The heart rate activity probably has the same gap and deserves a look. A check should load data, then an empty list, and confirm the chart repaints each time without any touch.